In the sub-rank adapter's bind method, the holder is copied into a redundant final local (`holder1`) only so the click listener can read it. That copy adds noise and makes the binding harder to follow. Tidy it up without changing click behaviour.

In `onBindViewHolder` of the sub-rank adapter, the `holder` parameter is not final. So the code copies it into `final SubRankViewHolder holder1`, and the anonymous click listener uses that copy. The listener reads `holder1.getAdapterPosition()` at click time into `subSelectedIndex`. It then hides the sub-rank menu, sets the title from `item.rankName` and requests data. The copy only exists to satisfy the capture rule for anonymous classes. Marking the parameter itself `final` does the same job and leaves one name for the holder.

Behaviour stays the same. The listener still asks the holder for its adapter position when clicked, not the stale bound `position`, and the comment explaining why stays. Nothing reassigns `holder` in the method, so making it final is legal. I'll check the method body for any later assignment before compiling. A test should confirm that clicking an item after the list changes still sets `subSelectedIndex` to the current adapter position.